The generated row views, including the electronic subject button row, are built on view-binding types whose names are unclear: the marker interfaces i.a.a.c.a_2 and i.a.a.c.b_2, the notifier class c_2, and methods all called `a`. This makes the classes hard to read and review, and it is easy to pick the wrong overload. I want these rows to use the AndroidAnnotations view-injection API under its real names, with the same binding behaviour: views are looked up once after inflation, and click listeners are skipped when an id is missing.

Today the row implements i.a.a.c.a_2 and i.a.a.c.b_2 and keeps a private c_2 notifier. In injectDependencies it calls the static c_2.a with its own notifier and keeps the notifier that call returns. It then calls c_2.a again with itself cast to b_2, and finally hands the saved notifier back. The instance method a(int) wraps findViewById. onFinishInflate notifies once, guarded by alreadyInflated. The callback a(a_2 finder) fills titleView, iconView, rootLayout and arrowView. Every one of these operations is called `a`, so the casts are the only way to tell which overload runs. That is the readability problem.

I will move the row onto HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. The three static calls become replaceNotifier, registerOnViewChangedListener and replaceNotifier, in the same order. The lookup becomes internalFindViewById and the callback becomes onViewChanged. I could instead give the unclear interfaces better names inside the project. The sibling rows (ElectronicSubjectRow_, LessonGoalsRow_, ElectronicUnitDataRow_) follow the same pattern, though, and one shared library API keeps all of them consistent. I am keeping the casts even though they are no longer needed to choose an overload. They are harmless, and they keep each class matching its siblings.

Behaviour has to stay the same. The alreadyInflated guard, the super.onFinishInflate call and the null-check before attaching listeners all stay as they are. The restore order matters because a notifier is presumably held statically while a row registers itself. If the saved notifier is not put back last, later views could register with the wrong notifier. I need to confirm that the AndroidAnnotations API artifact is already a build dependency. I also need to check whether anything else still refers to the i.a.a.c package, and whether that package can then go away. The rows not covered here should get the same treatment.

A test should inflate the row from XML and confirm that titleView, iconView, rootLayout and arrowView are bound. It should confirm that onViewChanged runs exactly once even if onFinishInflate is called again. It should check that whatever notifier was active before construction is active again afterwards. Finally, a layout missing llRoot should leave rootLayout null and attach no click listener, without crashing.